The Robolectric tests carry several copies of the same helpers: one waits for the next started activity's intent, another reads a TextView's text. They live in LiveTestSupport, GoLiveActivityTest and private methods in other tests. Each helper should have one shared home so every test uses the same version and the copies go away.

This go-live test currently imports nextStarted from LiveTestSupport and text from GoLiveActivityTest. Several other tests (CelebytesTest, CelebritiesTest, HomeNewsFeedFragmentTest, VideoCallRequestActivityTest) define their own private versions. All of them do the same thing: idle until shadowOf(activity).peekNextStartedActivity() is non-null, or cast findViewById to TextView and read its text. ScreenSupport.nextStarted(activity, screen) also repeats the wait before checking the class name.

I am moving nextStarted into TestSupport and having ScreenSupport's two-argument version call it. text goes into ScreenSupport, with row from CelebytesTest next to it. That leaves LiveTestSupport with only the live-API helpers. Once the copies are deleted, each test has to switch its static imports. In this file that means importing nextStarted from TestSupport and text from ScreenSupport.

One thing needs a look. text has to accept both an Activity and a View parent, because the removed copies took each. ScreenSupport probably needs an overload for each, or a form that works for both. No behaviour changes, so the existing tests should pass unchanged.